The photo editor has three user-visible faults. Opening a picture can fail because image loading is used before it has been set up. In the 3D effect, choosing the first ("none") background leaves the previously chosen pattern on screen. And when a source image is cut to match the opened picture's proportions, the test that decides which side to trim is the wrong way round. The result can end up with the wrong shape, or the crop can fail. Even when it works, it comes from the top-left corner instead of the middle. The editor should open cleanly, clear the pattern on "none", and return a centred crop with the opened picture's proportions.

Today `onCreate` sets the content view and goes straight on to the application object. Later code, such as the 3D background picker, calls `ImageLoader.getInstance().loadImageSync`. Universal Image Loader refuses to work until it has been initialised with a configuration. I don't want to assume the application class does that, so I'll initialise it in `onCreate`, right after `setContentView`, with the default configuration built from the application context. A default configuration is enough here because the existing calls already pass their own `DisplayImageOptions`.

In the 3D background listener, position 0 calls `imgMaskBG.setImageDrawable(null)`. The other positions build a `BitmapDrawable` from the tiled pattern, and I expect they apply it as the view's background, not as its image drawable. If so, clearing the image drawable leaves the pattern showing. Clearing with `setBackgroundDrawable(null)` is meant to undo what the other branch does. I'll check that branch to confirm it really sets the background.

The crop helper keeps the full source width or height and trims the other side. It compares `openedBMP.getWidth() * 0.10f / openedBMP.getHeight()` with `minY * 0.10f / minX`. At that point minX and minY seem to hold the source width and height, so the right-hand side is the source's height-to-width ratio, not its width-to-height ratio. That inverted test can pick the wrong side to trim. The box can then be larger than the source, which makes `Bitmap.createBitmap` throw. I'll compare against `minX * 0.10f / minY`. Separately, the final `createBitmap` uses offsets 0, 0, and the centred `minX`/`minY` values are only logged. Passing `minX, minY` makes the crop centred. The comment should now give the worked example correctly: a 1000x800 source and a 2000x1000 picture give 0.2 > 0.125, so the height is 500 and the crop starts at y = 150. It should drop the warning about the box not fitting, but keep the note that `openedBMP` must already be loaded, or it will be null.

Tests should run under Robolectric with native graphics, and `ImageLoader` should be destroyed after each test so the init in `onCreate` runs fresh each time. One test opens the editor on a small generated picture, which shows that startup no longer fails. Another picks a pattern, then "none", and checks that `imgMaskBG`'s background is null. A crop test should use a wide opened picture against a taller source. It should check the result size, and check that the pixels come from the vertically centred band, not the top.